The stairs structure piece no longer builds against the current CompoundTag API, which uses put-style setters and getInt in place of setBoolean, setInteger and getInteger. It should compile again and keep saving and loading its open flag and facing as before.

Right now writeAdditional stores openFlag with setBoolean under nbtKeys[0] and the horizontal index of facing2 with setInteger under the empty key. readAdditional reads the boolean back from nbtKeys[1] and rebuilds facing2 through Direction2.fromHorizontalIndex of getInteger on that same empty key. The tag class has moved to put-prefixed setters and a shorter int getter, so these calls no longer resolve. The fix is to rename the calls to putBoolean, putInt and getInt. getBoolean keeps its name, so that read stays as it is.

I keep this to a one-for-one rename so the stored format does not change. The boolean is written under nbtKeys[0] but read from nbtKeys[1], and that mismatch needs a separate look rather than being folded in here. Other pieces probably use the same old names and need the same rename. A save-then-load test should check that openFlag and facing2 survive the round trip.